The back-button click listener for the convenience recipe list screen refers to a binder type named ConvenienceRecipeListActivity$$ViewBinder.RecipeListBinder, but the view binder's nested unbinder class has a different name. The listener needs to refer to the real unbinder type so the screen's bindings compile and fit together.

ConvenienceListBackClickListener keeps a binder field typed as ConvenienceRecipeListActivity$$ViewBinder.RecipeListBinder and takes the same type in its constructor. In ConvenienceRecipeListActivity$$ViewBinder, the nested class that bind() builds from the target, finder and source is called ConvenienceRecipeListActivityUnbinder. Probably no RecipeListBinder class exists there, so the listener names a type that won't resolve. The javadoc already says the binder is stored but never used in doClick; only the activity handles the tap.

I could drop the field and simplify the constructor, since it is unused. Instead I'll keep the same signature and only change the field and parameter type to ConvenienceRecipeListActivityUnbinder. That keeps the listener consistent with the other generated-style click listeners. Wherever the unbinder constructs this listener, the call should then type-check without changes, but that still needs a look. The listener must also be able to see the nested class from this package. The test is simply that the module compiles, and that tapping back still reaches the activity through doClick.